The sharing and push code doesn't follow standard Java naming conventions, which makes it harder to read and maintain. In the share result handler, the helper that shows a toast for a result message starts with a capital letter, so it reads like a type name rather than a method. This should be fixed so method names follow lowerCamelCase like the rest of the code. Behaviour must stay exactly the same: each result code should still show the same string resource, and the re-authorization cases should still re-authorize.

ShareResultHandler's handleMessage dismisses ShareSimple.progressDialog if it exists. It then switches on msg.what and, for most codes, calls a helper named ShowText with a string resource id. Case 6 does nothing. Cases 4 and 5 also call ShareSimple.authorize with the stored activity, share text and image URL. ShowText makes a short Toast using ShareSimple.activity.getString(resId). The only problem is that the helper's name starts with an uppercase letter, which goes against Java's lowerCamelCase convention for methods.

The fix is a plain rename to showText, plus updating every call inside the switch. I'm not touching the switch, the case numbering, the comment about ShareSimple.activity needing to be set first, or the Toast duration. The helper is package-private, so other classes in the same package could call it. I still need to search the package for any caller of the old name, though probably there are none. I'm not making it private, because that would go beyond a rename. The same cleanup also covers a few sibling files. It drops redundant explicit super() calls in the ShareHandler, ShareTask and NetworkChangeReceiver constructors, renames the onClick parameters in the ApkInstaller dialog listener to dialog and which, and gives clearer local names in ShareClickListener (shareUrl, imagePath, dirPath). In ShareClickListener the StringBuilder used for the directory path becomes plain string concatenation, which gives the same string.

None of this changes behaviour, so there's no new logic to test. A reasonable check is that the project compiles. If a handler test exists or is cheap to add, it should send a message for each result code and confirm the matching resource is toasted. It should also confirm that codes 4 and 5 still trigger authorize, and that code 6 shows nothing.